Three asynchronous settings calls (fetching configuration, setting configuration, and fetching the app list) sometimes never report a result. A network failure, an unsuccessful response, or an empty configuration leaves the caller's transaction unresolved, so callers hang or wait forever. Every call should always finish: with data on success, with an empty map for empty configuration, and with an error code on failure.

Each of these methods hands a Retrofit callback an `rtx` or `tx` transaction and returns null. The transaction only gets finished inside the success branch of `onResponse`. When the success check fails, nothing is called. `onFailure` is empty in all three. The configuration fetch has one more gap: when `data` ends up empty it skips `processResult`, and the existing comment admits this differs from `fetchConfigureSync`, which completes with an empty map. The cause is the same in every case. Some code paths never reach `processResult`, so whoever waits on the transaction is never told anything.

I'll make the async fetch complete with `data` unconditionally, so it matches the sync version. I'll add an else branch on the unsuccessful-response check and a body for `onFailure`, and both will call `setResultCode(-1).processResult()`. The set-configuration path already uses `setResultCode(200)`, so a negative code fits how results are reported here. I'm using one generic code rather than separate codes per failure, because callers probably just test for success. That still needs a look in the callers, to confirm they treat -1 as failure and now handle an empty map correctly. Tests should cover four things for each method: a thrown network error, a non-success response, an empty configuration list, and a transaction that completes exactly once.